If the provider guide download finishes after the user has closed the live TV screen, the app still tries to reload the live page on a screen that is already gone. A guide that arrives late should only update the status text. Closing the screen mid-download should stay harmless.

Right now the background refresh in ManagedHomeActivity calls StudioEpg.refresh and then posts a runnable to the handler. That runnable sets the status text and, when section equals "live", calls load(page). Nothing checks whether the activity is still alive. If the user leaves while the EPG request is slow, the posted runnable still runs load(page) after destruction. That probably starts page work on a worker that has already been stopped. The activity seems to track teardown with a closed flag, so I'll guard the reload with !closed. Setting the status text on a dead view does no harm, and the test relies on it still being set. I'm leaving the error branch and the inventory branch alone, since they only set text. Cancelling the refresh thread on destroy would be more invasive.

The test should hold the guide response on a loopback HttpServer until the request has arrived, then pause, stop and destroy the activity, and only then release the response. It checks that the "Bibliothek aktuell · Kein passendes EPG" status still appears and that nothing crashes from a reload.